The loop that walks the replica space's subspaces takes the lock on `subspaces` a second time on every pass, even though it already runs inside an outer block holding that same lock. The extra lock is noise, and the misindented block obscures what is actually guarded. Clean it up so the locking is clear, with no change in behaviour.

Right now the method takes `synchronized (this.subspaces)` once, pulls an iterator from `keySet()`, and then, inside the `while`, takes `synchronized (this.subspaces)` again on each pass before fetching the key and the `ReplicaSpace` for it. Java monitors are reentrant, so the inner lock changes nothing. The thread already holds the monitor for the whole iteration. What the inner block does do is suggest that only each step is guarded, and the outer block's body is indented as if it sat outside the lock, which makes the code misleading to read.

I'll drop the inner `synchronized` and reindent so the set lookup, the iteration and the per-subspace calls all sit visibly under the single outer lock. I'm keeping the outer lock rather than the inner one, because iterating a `keySet` needs the lock held across the whole traversal. The `noErrors` accumulation and return stay as they are. No test is needed beyond the existing ones, since behaviour doesn't change.